RoomDetailTest is flaky. When one room detail is closed and another opened right after, the wait for the room's notes can land on the old detail's page, which is still leaving. In the refused-write test, the defect step also does not reach the point where the refusal should happen. Both checks should reliably exercise what they claim to test.

The helper that opens a room detail waits with shown<RoomDetailKeepingFragment>() until progress_text2 is GONE. That lookup finds any keeping fragment on screen. Right after a previous detail closes, its fragment can probably still be there, so the wait may pass early or look at the wrong view. I'll make the wait check only this detail's own pages. It needs detail.isAdded, then one of the RoomDetailKeepingFragment instances in detail.childFragmentManager with a non-null view whose progress_text2 is GONE. Using safe calls on view and findViewById keeps the check from throwing while the page is still inflating.

In the refused test, ApiManager.accessToken is set to an invalid value so that writes get refused. The navigation to the defect dialog probably needs a valid token to load, though. So I set the valid token back just before opening the defect card and the new-defect form. I make it invalid again right before confirm(), so the save itself still hits the refusal that refused("defect refused") checks for.